DaggerMissguidedComponent relies on the short names VoucherFactory, PaymentServiceFactory and Navigator. Several types in the project share these names, for example com.obvador.app.client.view.modularbag.voucher.VoucherFactory next to com.obvador.app.client.di.VoucherFactory. As a result it is unclear, to readers and probably to the compiler, which type each reference means. Every use in the component should point clearly at the intended type: the di voucher factory, the home di payment service factory, and the platform navigation Navigator. Behaviour must stay the same, so the same providers are wired and the same Koin lookups are made.

DaggerMissguidedComponent builds several subcomponents by hand. In the modular bag injection it already mixes two voucher factories. One is the imported com.obvador.app.client.di.VoucherFactory, called by its short name to create the provider. The other is the view-layer VoucherFactory, written out in full and passed in as its argument. The home fragment wiring uses a short-named PaymentServiceFactory to build the HistoryService provider, and a short-named Navigator both as a Provider type argument and as the class key for KoinJavaComponent.get. CategoryListActivity injection casts to Navigator and looks it up the same way.

The problem is that these simple names are not unique in the codebase. A reader already has to work out which VoucherFactory is meant on a line that names both. I suspect other changes bring more same-named types into scope, most likely a second Navigator or PaymentServiceFactory. Once that happens, the single-type imports either clash or quietly bind to the wrong class. A wrong binding matters most for Navigator, because the Class object is the Koin lookup key. Resolving to a different Navigator would fail or return the wrong definition at runtime, not at compile time.

My fix is to drop the three imports and write each use with its fully qualified name. Every affected reference is then tied to exactly one type, whatever else ends up imported or in the same package. The other option would be to keep the imports and qualify only the competing types. That leaves the outcome depending on import order and on classes that may later appear beside this file, and it is the very situation that already makes the voucher line confusing. Full names are wordy, but they only appear in a few places: the voucher presenter wiring, the navigatorProvider and its get method, the historyServiceProvider, and the CategoryListActivity navigator injection.

Behaviour has to stay the same. The voucher presenter still gets voucherModule.provideVoucherRouter applied to the result of get() on the di VoucherFactory's provider. The navigator provider still calls KoinJavaComponent.get with null qualifier and the activity passed via DefinitionParametersKt.parametersOf(seedInstanceParam.requireActivity()). The category list navigator still uses parametersOf(seedInstance). The history provider still comes from PaymentServiceFactory.create(homeModule) and feeds StoreMiddlewareFactory together with the other providers. The other imports, such as VoucherDiscountFactory, VoucherItemFactory, HomeModule and KoinNavigatorFactory, stay as they are.

I must qualify every remaining short use of the three names in this file, or it won't compile once the imports are gone. I need to search for stray references outside the hunks I am touching, such as other subcomponents or method signatures. Related changes elsewhere, like the Koin test override on AssetsApi and the binder layout constants, are separate and need no handling here.

For tests, the key thing to pin down is that the home fragment and CategoryListActivity receive a navigator resolved from Koin under the platform navigation Navigator class, with the activity as its parameter. The modular bag activity should get a voucher presenter built from the di VoucherFactory. An injection test that starts Koin with a known Navigator definition and checks the injected instance would catch any future mis-binding. Beyond that, a clean compile of the component is the main check.